The job tests wait for a pull-to-refresh list to get its adapter in several places, and each place writes the same lookup-and-cast-and-wait code by hand. In the bond-list test this is worse: a two-slot array holds list views grabbed partway through a callback, and only the first slot is ever read. That makes the test harder to follow than what it checks. The wait should read the same everywhere, and the bond test should keep only the one list it actually compares after the reload.

In bondListsTakeAnUnreadableFirstAnswerAndPageAgainAfterAReload, inside the first answering block, the test waits on each of the three lists with an inline lambda. It finds the PullToRefreshListView, casts it, and checks that getRefreshableView().getAdapter() is not null. Next to that it fills a PullToRefreshListView array with iv_zhuanrang2 and iv_zhuanrang3. Only lists[0] is read later, to grab the adapter before c.pause().resume() and to wait until it changes. failedPulls in JobTest and the wallet and invest tests in AccountJobsTest repeat the same wait almost word for word.

I'll add a protected static waitForAdapter(Activity, int) to JobTest. It looks the list up once and waits with the "the adapter" label. failedPulls and the other call sites then use it. In failedPulls the label changes from "the list" to "the adapter", which only affects the failure message. For the bond test I'll drop the array. After the first answering block I'll keep the refreshable ListView of iv_zhuanrang2 in a local, transferring, that is effectively final. The reload check reads that ListView's adapter directly.

The one thing to check is timing. The lookup now happens after the block instead of inside it. That holds as long as pause and resume keep the same view and only swap its adapter, which is exactly what the test already relies on. The test's assertions stay as they are. The reload wait still compares against the adapter taken before the pause, and the existing test should pass unchanged.